The test for the web test list screen checks only that the list opens for the signed-in phone and that the page receives the token. Nothing checks its back arrow. After the page opens a test, the back arrow should return the web view to the list. Without a test, a regression there would go unnoticed.

Today the test opens the testing fragment, waits for the list page to load, and lets the page call the bridge for the token. It then asserts that the last evaluated JavaScript contains the callback id and the stored token. The webviewback view is never touched, so its handler has no coverage. I want the test to go on from where it ends. I record web.getUrl() as the list address, then load a test detail URL into the same BridgeWebView, as the page itself would when a test is opened. Then I tap the back arrow and check that the URL equals the recorded list address.

The tap should use the shared TestScreens.tap helper rather than a bare performClick, which matches the other screen tests. The helper probably does more than a raw click, such as checking that the view is visible and enabled, and I still need to confirm that. The check depends on Robolectric's shadow WebView tracking history so that goBack restores the earlier URL. That is worth verifying if the assertion fails. I also update the class comment to mention the back arrow.